The two tests in ClaimCouponsBottomSheetTest each repeat the same setup almost line for line. Each builds an activity, creates the claim sheet, fills in coupon data by hand, shows the sheet, idles the looper, digs out the adapter and fakes a tap on the claim button. The real point of each test, which coupon is claimed and what should follow, is lost in that noise, and every new claim scenario would copy the block again. I want the tests to read as the scenario they check, with the setup shared, and with no change to what they assert.

Both tests follow the same path. They sign in, build a FragmentActivity through Robolectric, construct a ClaimCouponsBottomSheet, create Coupons.Data objects with a couponId and leftNum of 10, pass them to setCoupons, show the sheet and idle the main looper. They then find rv_coupons, cast its adapter to BaseQuickAdapter, make a bare View with id tv_click, and call the adapter's item-child click listener at some position. After that they differ only in which positions get clicked and what they wait for and assert.

The first test checks the claimed coupon by reading adapter.getData().get(0) with a cast. The second test already checks the Coupons.Data objects it created itself, first and second. That is only valid if the adapter holds those same instances rather than copies, and the second test relies on exactly that. So the first test can check its own coupon object directly and drop the cast through the adapter. It is still worth confirming that setCoupons does not copy the data.

I'll pull the setup into two private static helpers. One is a small factory that takes an id and returns a Coupons.Data with leftNum 10. The other shows a sheet with the given coupons and returns a way to tap a row's claim button by position. I'm returning an IntConsumer, not the adapter or the sheet, because clicking the claim child of a row is the only thing the tests do with the adapter. Handing back that single action keeps the tests free of the adapter's generic wildcards and casts. The other option is one helper that takes the positions to click. It would fit these two tests but would fix the order of setup and clicks in place, and a test that wants to click, wait and click again could not use it. IntConsumer from java.util.function needs a new import. Arrays stays in use through Arrays.asList(coupons) on the varargs.

The fake View and the adapter are created once inside the helper and captured by the lambda. Every click reuses the same View, as the second test already did. The lambda calls getOnItemChildClickListener() each time it runs, not once up front, so if the sheet ever swapped its listener the click would still go to the current one. The sheet is shown and the looper idled before the lambda is returned, so the adapter and its listener exist by the time any test clicks.

Varargs with zero coupons would compile but yields a useless claimer. That is acceptable for a private test helper. A position past the list would fail inside the listener, which is the right loud failure for a test.

What the tests pin down does not change. A single claim by a signed-in user ends with isObtained set to 1 on that coupon. When two rows are clicked back to back, after the first coupon's isObtained reaches 1, the second coupon's isObtained is 0. The tests still use signIn, the backend server and waitFor from BackendCase exactly as before. No production code changes.